The player page is getting a title bar that shows the current song's name over its singer's name. Many tracks carry only a combined display name and have empty song or singer fields, so the title would be blank. The title needs a song and singer name in every case.

KGMusicWrapper can report a song name today through getSongName, which returns the wrapped music's name or null. It also has getDisplayName. It has no getter for the singer at all. When the underlying music lacks the separate fields, whether they are null or empty strings, a title bar built on these getters shows nothing, although the display name usually holds both parts. I am adding getDisplaySongName and getDisplaySingerName. Each one returns the music's own non-empty value. Otherwise it falls back to IpcTextUtil.splitDisplayName(getDisplayName()), where index 1 is the song and index 0 is the singer. I reuse the existing splitter so the title and the other processes divide names the same way.

Edge cases are a null music, an empty string, and a display name with no separator. I still need to check that splitDisplayName always returns a two-element array, including for null input. Tests should pin down the preference for the own field, the fallback when the field is null or empty, and which index maps to which name. Callers in the title presenter need to switch to these getters.